The login screen no longer builds against the rest of the project. It calls status-bar setup methods with unclear names and uses a lifecycle-scope launcher with an unclear name. It imports the dp, colour and string helpers from a package that no longer provides them. It also uses old names for the Google sign-in handler, the user status and id checks, and the agreement page opener and its URLs. I want the screen to compile against the current APIs and read clearly. Login, account-deletion recovery and the agreement links must behave exactly as they do today.

Today `initImmersionBar` configures the bar through calls like `OooOO0(false)`, `o00ooo()`, `o00Oo0(false)`, `OoooO0O(true)` and a closing `Oooo0()`. Nobody can tell from those names what the screen asks for. The confirm branch of the give-up-delete dialog starts its coroutine with `lifecycleScope.OooO0OO`. The helpers `dpToPx`, `getColorRes` and `getStringRes` are imported from `utils`. The user model is read through method calls: `isStatusThree()`, `isStatusZero()` and `getFullId()`. The agreement pages open through `WebActivity.start` with `GameApi.getUserAgreementUrl()` and `getPrivacyPolicyUrl()`, and the Google result goes to `viewModel.handleSignInResult`. These no longer line up with the declarations the rest of the code uses. `WebActivity` and `SplashActivity` are moving to the readable ImmersionBar calls and the standard lifecycle launchers at the same time, so this screen has to follow.

The fix is mostly a faithful rename, and the settings must not change. The bar setup becomes `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(false)` and `navigationBarDarkIcon(true)`. The existing `hideBar(BarHide.FLAG_SHOW_BAR)` stays, and `init()` closes the block. That keeps the screen drawing under a transparent status bar with light status text and dark navigation icons. The `dpToPx`, `getColorRes` and `getStringRes` helpers now come from `app.media.permission`. The user flags and id become property reads, which probably matches how the model and `UserInfo3.currentUser?.fullId` are now exposed elsewhere. I could add wrappers with the old names instead. I'd rather not, because that keeps two vocabularies alive, and the sibling screens are dropping the old one anyway.

For the coroutine I am choosing `launchWhenStarted`. The dialog confirm can only fire while the activity is visible, so the block runs immediately in practice. If the screen is stopped mid-call, the block suspends rather than touching views after `giveUpDelete` returns. I still need to confirm that the started variant, not the created one the splash screen uses, is the intended behaviour here.

The edge cases in the surrounding logic must survive untouched. The Google path still shows the loading dialog and passes a callback that hides it. That way a failure which never posts an account still clears it, now through `loginByGoogle`. For a status-three user the token is stored without logging in, and a null token leaves the user on this screen. A null user, or a status-zero user, still goes to sex selection and skips IM login. Otherwise `LoginInfo` is built from `fullId` and `info?.imLoginToken`. The agreement page opens with `GameApi.termsUrl` and `GameApi.privacyUrl`, through `WebActivity.startWebActivity`, and keeps the same localized titles. I should check that those `GameApi` properties return the same addresses the old getters did.

Testing starts with the module compiling cleanly. After that, a test should pin down four things. A failed Google sign-in dismisses the loading dialog. A status-three account stores the token without being marked logged in. Tapping each agreement link opens the web screen with the matching URL and title. Confirming the give-up-delete dialog calls the repository and hides the loading dialog afterward. A quick visual check of the status and navigation bar styling on the login screen would catch any mismatch in the ImmersionBar mapping.